The menus and actions still look up shared actions through the old nested `ActionFactories.ActionRegistry` in the common swing package. The account menu should use the reorganized action package like the rest of the UI, so the old registry can go away without breaking menus.

Right now the account menu builds its header and then adds two items, account settings and logout. Each one comes from `ActionRegistry.getInstance().getAction(...)`, and the registry is imported from the nested `ActionFactories` class. The common swing library is being split into packages. Actions move under `common.swing.action`, so `ActionRegistry` becomes `ActionManager` and `BaseAction2` becomes `BaseAction`. Every caller has to follow, or the build breaks once the old class is gone. I am doing this as a plain rename at each call site. I could keep a forwarding alias for the old name, but that would leave two names for one singleton.

The lookup keeps the same shape, `getInstance().getAction(id)`, with the same `ActionIds` constants. So the menu contents and their order stay as they are. Other menus and actions need the same edit: the server, report, help and timer menus, `ViewSwitcher` and `ShowTimerDetailsAction`. A smoke test should open the account menu and check that both items resolve to non-null actions registered under those ids.